On the courses and certifications profile screen, if a save, update or delete request throws before the network call is made, the exception is only printed. The loading spinner stays up and the user is told nothing. The spinner should close and a generic "something went wrong" message should appear.

Three methods in ProfileCoursesAndCertificationFragment wrap their request setup and enqueue in a try. Their catch only calls printStackTrace. The spinner is probably shown before this setup, so any exception here leaves mProgressDialog open and the screen looks frozen. The fix is to call Constant.hideProgressBar(mProgressDialog) in each catch, then Constant.showAlert with the text "Oops! Something Went Wrong. Try Again Later" and getActivity(). The same helper pair is used elsewhere, so this matches the rest of the code. It also matches the education, work experience, test detail, alerts and main profile fragments, which get the same treatment.

One edge case: if the fragment is detached, getActivity() may be null. How showAlert handles a null activity still needs a look. A test should force the setup to throw and check two things: the dialog closes, and the alert appears with that exact text.